The passenger's session does not yet follow the passenger's own path or show nearby drivers. The device's location reaches the session's screens, but nothing filters the fixes into a path that gets posted to the server. The home and pickup maps also have no source of drivers near the passenger. Both should come up with the session and start anew when it resets.

Today the session graph builds the device's location as a SessionLocation and sets it as actor.locationSource. It then goes straight on to the message store and the geocoder. The actor gets no tracker and nothing is pushed into actor.routes. So fixes never become a path, and the map's drivers source (OrderState.routes) stays empty. I give the actor a FilteringTracker over a PathTree, scheduled on the main looper, and add the actor as its listener. That way each fix that continues the path reaches the session's callback, which posts it as MyLocationNotification. For the drivers, I get the DriverSession from the tile-cache ServiceFactory with binding 8. I feed it through a ProfileStore backed by a fresh SessionCache and the actor's state subject, with a LocationSource over the same SessionLocation, on AppSchedulers.main. Because the cache is created per session graph, it probably starts anew when the session resets, as the server's radar ends with the session.

The radar's messages need registering in the message registry. SavePlaceRequest and ClearRequest now carry ids (1321 and 1322). They are joined by RouteEvent (317, the id DriverSession reads) and NearestDriver. The route editor test should show that the drivers' search finds a pickup driver and moves on to the order screen.